The call screen's state mapping and its default lists use types the rest of the call code doesn't expect. The default lists should be the standard Kotlin empty list, and the screen state produced should be the image state type the view model exposes.

Today the no-argument ViewModelState constructor fills both lists with EmptyItems.INSTANCE, and the doc comment says the same. toScreenState is declared to return ScreenState. It produces an InitState when any of callId, viewType or from is null, and a HasDataState only when all three are set. CallViewModel feeds that result into uiState as its starting value. So the declared return type and the default list singleton are what tie this class to its callers. Other classes, like the reservation adapter, still default to their own empty singletons such as collections.EmptyItemList, but I'll switch to the shared kotlin.collections.EmptyList rather than keep a separate empty-items type.

I'll change toScreenState to return ImageState. CallViewModel's uiState, its initialState local and its doc comment have to move to ImageState together with it. I still need to check that InitState and HasDataState are subtypes of ImageState, or the existing branches won't compile. A test should check that a default state still maps to InitState and that both lists are empty. It should also check that a state with callId, viewType and from all set yields a HasDataState.